When a book report from the reader fails to send because of a network problem and the user taps send again, the resubmitted feedback carries the book/page prefix twice, for example "《恐龙世界》-3-《恐龙世界》-3-…". A retry should send exactly the same text as the first attempt, with the prefix applied once, so reports stay readable.

In SuggestionActivity the submit path rewrites mContent in place. It turns newlines into "#n" and prepends "《book》-page-" (or "《book》-cardType-page-") before handing mContent to setFeedBack. The field doc says only the next edit resets it. So when the request fails and the commit button becomes clickable again, mContent already holds the prefixed text. A second tap prefixes it again. The newline replacement is idempotent, but the prefix is not. I could try to detect an existing prefix, or reset mContent from the EditText on failure. Both are fragile. The clean fix is to build the rewritten text in a local, capture it in a final variable for the runOnUiThread callback, and leave mContent exactly as typed. The field comment then needs to say submission sends a rewritten copy.

The test in MeSettingsTest opens a report with bookName "恐龙世界" and currentIndex 3, and fills in content and contact. It stops the stub server, commits, and waits until the button is clickable again. Then it restarts the server, commits again, and asserts the stored feedback is exactly "《恐龙世界》-3-这一页的恐龙不会动".